The PhotoXActivity sync test waits for the "synchronizePhoto" event with its own hand-written polling loop, which is copied almost exactly in RnPhotoViewsTest. It gives up after about ten seconds without a clear failure, and it reads the emitted-events list while other threads may be adding to it. Wanted is one shared, longer-lived wait that fails plainly when it times out, for a sturdier test.

Right now the test clicks rightText, then loops up to 400 times. Each pass sleeps 25 ms, idles the main looper, and scans rn.getEmittedEvents() for a "synchronizePhoto" event, keeping the last payload it finds. If nothing arrives, sent stays null and the assertTrue fails with a null message. RnPhotoViewsTest repeats the same loop. LiveCameraTest and ImageJobsTest each have their own small wait helper, and RnCameraManagerTest has its own inline loop, with different bounds. The scan also walks the event list without holding its lock, even though the event probably gets added off the main thread.

I'll route this test through the shared Waits helper. waitFor runs the main looper for up to a minute and fails with "timed out". emitted reads the last payload under a lock on the events list. The test then asks waitFor for a non-null emitted(rn, "synchronizePhoto") and reads the value once more afterwards. The existing assertion stays as it is: the payload must contain backend.url() and must not contain path.